The release-loss submission in ReleaseLossActivity builds the ID number and name through two branches that overlap and are hard to read. It should resolve each field once, using the stored login value when the displayed text is masked with "*", with exactly the same results as today.

Today the method first checks whether both tv_release_loss_id_num and tv_release_loss_name contain "*". If so, it calls releaseLoss with loginInfo's sfzh and userName. Otherwise it calls releaseLoss with inline let-blocks that make the same per-field choice. The else branch already covers the case where both fields are masked, so the first branch only repeats it. The call itself is duplicated and sits on one very long line.

I'll compute idNum and name as separate locals, each using the same contains("*") test, and make a single call to releaseLoss with userId. Behaviour has to stay the same in all four mask combinations. The existing !! assertions on loginInfo?.sfzh, loginInfo?.userName and userId stay exactly as they are. The only real question is whether they should fail more gracefully, and I'm leaving that out of this tidy-up. A test should feed masked and unmasked text for each field, including both masked together, and check the arguments passed to the presenter. The same de-duplication pass also folds repeated catch handling in CardScheduleQueryActivity into one helper.